In the mock-exam list's click handler, the local variable holding the parsed exam start timestamp is named `timer`. That name suggests a countdown or scheduler, not a point in time. It should be renamed so the "not yet open" comparison against the current time reads clearly. Behaviour must not change.

On a non-fast click by a logged-in user, the handler parses `list.get(position).getStarted()` as a long into `timer`. It takes `now_timelong` as the current time in seconds, `System.currentTimeMillis() / 1000`. If `now_timelong < timer`, it shows a toast with the exam's open time from `getStart_time()`. Otherwise it opens `CeshiTongjiActivity`. The name `timer` hides that this is an epoch-seconds start time, so the comparison is harder to read than it needs to be.

I'll rename it to `startTime` at its declaration, assignment and comparison. The zero default, the try/catch fallback and the strict less-than check stay exactly as they are. One consequence carries over unchanged: a parse failure leaves the start time at 0, so the exam counts as open. I'm leaving `now_timelong` alone for now to keep the change minimal. There are no other uses in this scope. A test only needs to confirm the behaviour is identical: a future start time gives the toast, and a past or unparsable one opens the activity.